Resources read back from the local database always come back marked as not duplicate, even when they were stored as duplicates. The duplicate flag should survive the round trip through the database so that duplicate resources are still recognized after reloading.

When a Resource is rebuilt from a query result row, the "duplicate" column is run through Boolean.parseBoolean. That method returns true only for the text "true", ignoring case. SQLite probably keeps booleans as integers, so the column most likely comes back as "1" or "0". "1" then parses as false, and every resource loses its duplicate status on read.

I want to accept "1" as true and still keep parseBoolean as a fallback, in case some rows hold "true". Comparing with "1".equals(...) handles a null value without throwing, and parseBoolean(null) gives false, so a null column reads as not duplicate. Changing how the flag is written would leave existing rows as they are, so reading both forms is the less disruptive fix. The write path for this column still needs a check to confirm what it stores.

A test should build rows with "1", "0", "true", "false" and null for "duplicate" and assert the resulting flag for each.